When I delete a token from the settings list that sits above the currently active token, the app ends up monitoring a different token than before. It seems the active selection is still held as a plain position in the list, so after the removal it points at whatever entry moved into that spot. Deleting an unrelated token should never change which token is being watched. The active token should stay the same one it was, and the settings test should cover deleting an entry that sits before the active one.

Right now TokenPanel.removeToken takes the token out of app.config.tokens and then does only one thing to the active index: if activeToken is now at or past the new size, it is clamped. The clamp catches deletions of the last entry and the case where the list empties. It does nothing for a deletion before the active index. Say the list is BUSD, WBNB, 79AU with WBNB active at 1. Deleting BUSD leaves WBNB at 0 and 79AU at 1, activeToken stays 1, and the app quietly switches to 79AU. Because the selection is a position, everything after the removed slot shifts down while the index does not.

The fix is to decrement activeToken when the removed index is strictly less than it, and to do that before the existing clamp. Deleting the active entry itself should still fall through to the clamp path as it does now, and deleting an entry after the active one needs no adjustment. I considered tracking the active token by identity, such as a label or address, but activeToken is an int throughout the config and the code that uses it. A one-line shift keeps the stored format unchanged. I'll also reword the comment, because "Only an index that is now past the end is clamped" stops being the whole story.

On edge cases: the decrement can't go below zero, because index < activeToken means activeToken is at least 1. When index equals activeToken, there's no decrement and the clamp runs as before. The empty-list seeding in refreshList() is not touched.

In SettingsPageTest I'll seed the starting config with BUSD ahead of WBNB, so after adding 79AU the list has three entries and the new one is active at index 2. The existing assertions on size, active index, the pair position, the active index after switching to WBNB, and the treasury address all move up by one. Then I long-click BUSD, confirm the dialog, and assert that currentToken().label is still "WBNB". That pins the behaviour down. After that, the existing 79AU deletion still runs.